When a kurum, venue or event is no longer on the service, its detail screen stays stuck behind the loading dialog and nothing can be used. The loader should close whatever the request returns, so the screen and its tiles still show. Opening the venue list from such a kurum should work and show no logo. A kurum's event list should come up empty.

In KurumDetay, MekanDetay and EtkinlikDetay, loader.dismiss() and making mainScrol visible happen only at the end of the successful JSON branch. A missing record, an error reply or a JSONException therefore leaves the loader up and the scroll view hidden. I will move that block after the try/catch so it runs on every outcome. KurumDetay also passes logo into the MekanList intent as-is. When the detail never loaded it is probably null, so I wrap it in String.valueOf. MekanList then needs a look to confirm it hides kurumLogo for that value. EtkinlikDetay parses dates with a seconds pattern. I will relax it to "yyyy-MM-dd HH:mm" so dates without seconds still format.

In the kurum test I want a kurum "99" to pin three things. mainScrol is VISIBLE. Clicking mekanlar starts MekanList, and its kurumLogo is GONE. TumEtkinler for that kurum, after Ortam.yuklemeBitsin(), shows an empty list with a count of 0.